The producer classes behind the fragment's activity-scoped view models keep their captured values in fields with awkward names like $extrasProducer and $this_activityViewModels. These names are hard to read and search for. Give them plain, descriptive names without changing what the producers return.

Today CreationExtrasProducer holds two fields, $extrasProducer and $this_activityViewModels. Its invoke calls the optional extras producer. If that producer is null or returns null, it falls back to the fragment's requireActivity().getDefaultViewModelCreationExtras(). ViewModelStoreProducer and ViewModelFactoryProducer hold the same $this_activityViewModels field and read the activity's store and default factory from it. The dollar-prefixed names are unclear and clash with how the rest of the code reads. I am renaming them to extrasProducer and fragment in all three classes so they match the constructor parameters.

This is a pure rename, so the null fallback and the i40.e checks stay exactly as they are. The local variable in invoke already uses the name extrasProducer and now mirrors the field. Any other code that reads these fields by their old names probably needs a look. Tests should still confirm that the fallback runs when the producer is null or returns null, and that store and factory come from the activity.